Saving a picture from the sticker editor always reports success. When the image cannot be written, for example because something is blocking the Pictures/Cute folder or storage is unavailable, the user still gets the "saved" dialog even though no file exists. The failure only goes to Crashlytics. The app should tell the user the save did not work, with a short message like "Cannot save the picture." and no saved dialog, so they do not leave thinking their creation is in the gallery. Output streams on the save and share paths should also close reliably when a write fails.

Right now `ImageSave` is an `AsyncTask<Void, Void, Void>`. `doInBackground` takes a screenshot, calls `storeImage(bmp)`, and returns null. `onPostExecute` then builds the success AlertDialog with no conditions. `storeImage` is void. It returns early when `getOutputMediaFile()` gives null, and it logs any `IOException` to Crashlytics. Neither failure reaches the caller, so the UI cannot tell a failed save from a good one.

There is a second, quieter failure. `Bitmap.compress` does not always throw when the write fails. It can just return false, and the current code ignores that return value. So a broken write can look like a success even inside `storeImage`. I will check the boolean and throw an `IOException` when it is false. That way every write failure goes through the same catch block, which logs it and reports failure.

I want the result to flow through the AsyncTask's own channel, so I will make `storeImage` return a boolean and change `ImageSave` to use `Boolean` as its result type. The other option is to set a field or post to the UI from the background thread, but the result type is the natural place for this. `onPostExecute` will then branch. On failure it shows a toast, hides the spinner, and returns before the dialog is built. The spinner matters: the success path probably hides it somewhere in the dialog handling, so the early return has to hide it itself or it would keep spinning. The media scan only runs after a successful write, and `storeImage` returns true after it.

The streams have a related problem. In `storeImage` and in the three share-file writers, `fos.close()` only runs if nothing before it throws, so a failing write leaks the descriptor. I will wrap each `FileOutputStream` in try-with-resources. The share paths keep their current fallback logic: a cache write that throws still falls through to the public Pictures/Cute copy. In those share writers I leave the unchecked `compress` calls as they are. This task is about the save feedback, and their failure handling is a separate question to look at later.

I also noticed that in the image-path lookup, the else branch that logs "cursor memang null" can be reached with a non-null cursor. So I will close `c` there when it is not null. The sticker and filter adapters also change: they call `notifyItemChanged` for the newly selected position as well as the old one. That change is separate from the save work.

The test needs a write failure that can be reproduced. The simplest way is to create a plain file named "Cute" inside the public Pictures directory, so the output folder cannot be a directory. I still need to check how `getOutputMediaFile` handles that: whether it returns null or a path whose open throws. Either way, `storeImage` should return false. The test then clicks Save, waits for either a toast or a dialog, and checks two things. There must be no dialog, and the latest toast must read exactly "Cannot save the picture." Checking that no dialog appears is the key part, because the bug was that the success dialog showed up anyway.